The title bar at the top of module screens offers only a back arrow, a centred title and an optional right-hand icon. The suggestion box needs more than that. A parent has no way to file a new suggestion. A teacher cannot search the suggestions. The principal cannot reach the "more" menu (statistics, settings), and there is nothing for adding a Q&A item. The bar should show the right text buttons for each screen: 更多, 新增 or 搜尋, and 新增 on the Q&A list. 新增 or 搜尋 depends on whether the signed-in user is a parent. Each button should reach the hosting screen's handler.

Today the title bar fragment's view builder adds a back view at the start and wires it to `onLeftClick`. It also adds a title, plus an `ImageView` at the end when `ARG_ICON` is non-zero. Nothing reads the fragment's type to decide on extra controls. A screen that wants a "more" or "add" action therefore has no entry point. That is why a parent on the suggestion list, a teacher looking for search, and an admin looking for 更多 all come up empty.

The fragment already carries a type, available through `getType()`. I want to use its decimal digits as a small vocabulary for the right-hand buttons, which avoids adding new arguments to every caller. A 9 means "more" and calls `onMoreClick`. A 2 means the screen's own action and calls `onRightClick`. A 3 means "add an item" and calls `onAddItem`. I turn the type into a string and check whether it contains each digit. That lets a screen combine buttons, such as 更多 next to a 2-action, without a separate flag for every combination. I put the buttons in a horizontal `LinearLayout` anchored `END | CENTER_VERTICAL` at the bar's 56dp height. Each one is a white 16sp `TextView` with horizontal padding, built by a single helper so they look alike. I prefer text over icons here because the tests and users find them by their words.

The 2-action has a different meaning by role. For a parent it adds a suggestion; for school staff it opens search. So the label comes from `AccountManager.getInstance(context).getCurrentUser()`, and 新增 is used only when the role equals "par". If no user is signed in, the null check falls through to 搜尋 rather than crashing. The click goes to whichever interface the hosting activity implements: `ApiCallback` first, then `AbsentActionListener` for more and for the right action. Add only goes through `ApiCallback`. I still need to confirm that `onMoreClick`, `onRightClick` and `onAddItem` exist on those interfaces. If any are missing, they have to be added. The suggestion activities also need to pass type values with the right digits and implement the handlers, including search, the more menu with 統計 and 設定, Q&A add, and the new-suggestion form.

One thing to check is that a screen with both an icon and action buttons would place them at the same end gravity. I should review which screens set an icon alongside these digits.

The tests should pin the role split and the routing. A parent on 意見信箱 taps 新增, a blank form is refused, and a filled one returns to the list showing the new title. A teacher taps 搜尋 and lands on the search screen, where matching text finds the row and non-matching text hides it. An admin taps 更多, then 統計 for the counts, then 設定. On the Q&A list the admin taps 新增 to add an item, which then shows in the list.